The activity that bridges Unity to the SDK has a lot of clutter that makes it harder to read and review than it needs to be. Several methods declare a local flag, assign it a default, overwrite it right away and then return it. There are redundant casts and explicit varargs arrays in reflective calls, a stray no-op call, extra parentheses and needless String.valueOf concatenation. I want this cleaned up so each method says directly what it does, with no change in behaviour. The permission requests, notification checks, exit dialog, payment attach string and device ID must all work exactly as they do today.

The activity works, but many of its small methods are written in a roundabout way. checkNotificationEnable sets isOpened to false, reassigns it from isNotificationEnabled(this) and returns it. SDKQuit does the same with bQuit and ZenvovelSDK.getInstance().isShowExitDialog(). udid stores the device ID in a local named idfa before returning it, which also reads wrongly because the value is not an IDFA. googleInit builds an empty string in a variable only to return it. Each of these can simply return its expression. The results are the same, and the reader no longer has to check that the default value never leaks out.

The same pattern appears in the notification prompt. isOpened starts as false, and before it is assigned there is a bare NotificationManagerCompat.from(this) whose result is thrown away. The from call only builds a wrapper and has no effect anyone relies on, so I can drop it and initialise isOpened from checkNotificationEnable() directly. The dialog builder is wrapped in extra parentheses. Java parses new AlertDialog.Builder(this).setTitle(...) the same way without them, so they can go too.

In the reflective check for OP_POST_NOTIFICATION, getMethod and invoke are both variadic. Passing new Class[]{...} and new Object[]{...} explicitly is legal but noisy. Spreading the arguments produces the same arrays. The one thing to watch is invoke: with three separate arguments there is no risk of a single array being misread as the varargs array, so the behaviour stays the same. The (int) unboxing of the result and the comparison with AppOpsManager.MODE_ALLOWED stay as they are. The surrounding catch still prints the stack trace and falls through to whatever the method returns after it.

In the permission request, toArray(new String[size]) on a List<String> already returns String[], so the (String[]) cast does nothing. For the payment attach string, payId + ";" + activityId concatenates the same way String.valueOf does for these values, and the comment's example of "3;7" still holds. I considered going further, for example switching to the zero-length toArray idiom or replacing the anonymous listeners with lambdas. I am leaving those alone. This pass should only remove redundancy, and lambdas depend on the project's language level, which I have not confirmed.

The same kind of tidying applies elsewhere. The adapter factory lookup concatenates two literals into the class name and goes through an intermediate Object. The event reporter calls String.valueOf on something that is already a String. The login notifier reads the heartbeat interval twice from the cache. Those get the same treatment so the codebase reads consistently.

There is no new behaviour to test, so the aim is regression coverage. On a device with notifications disabled, the prompt should still appear the first time and the flag should still be stored after any button is pressed. The reflective check should return the same result as before on older API levels. The attach string for a known payId and activityId should keep the "payId;activityId" form. The exit-dialog flag and the device ID should pass through unchanged, and googleInit should still return an empty string.